The share-card capture code imports the core-ktx `drawToBitmap` extension under an alias, `composableToBitmap`. The alias suggests a Compose-specific helper, but it is the standard View extension called on the FrameLayout host. Readers should see the real function name so the code is clear and searchable.

`LayoutChangeCallback` waits for the previewed composable's layout to settle. It then removes itself as a listener, so each registration yields one bitmap. After that it calls `layout.composableToBitmap()` and hands the result to `callback`. That name is only an import alias for `androidx.core.view.drawToBitmap`. The receiver is a FrameLayout, which is a plain View. The alias suggests a Compose-level capture API that does not exist. It also hides the call from anyone searching for `drawToBitmap` uses.

I am dropping the alias and calling `drawToBitmap()` directly. Behaviour stays identical: same extension, same receiver, same removal before capture. No other files change alongside this one, and an import alias is visible only in its own file, so none can rely on this name. Tests need nothing new beyond confirming that one callback still gets one bitmap after layout.